When the agent is offline and opens an inbox filter they have not opened before, the realtime token call for that filter's channel fails. The inbox should then show its full no-internet screen, the same as for other offline failures, and hide the thin no-internet bar behind it. A 401 on that call should sign the agent out and return them to the sign-in screen. Today the suspend-style calls do not fail with the messages their callers check for, so these paths are probably never reached. The inbox branch tests should cover the offline case.

The inbox branches test already covers three cases in one run. An agent without read access is sent to the profile, a filter with no conversations shows the empty view, and a connectivity broadcast with the network down makes the no-internet bar visible. What it never checks is a realtime token call made while offline. The callers of suspend Retrofit calls look for RequestException messages such as "No internet connection" and "Unauthorized". A raw IOException or an HTTP error response probably does not produce those messages, so the no-internet screen and the sign-out path likely never trigger for the token call. I am fixing this at the Retrofit level with a call adapter factory registered in SdkController ahead of LiveDataCallAdapterFactory. It only acts on Call return types annotated with SkipCallbackExecutor, which Retrofit uses for suspend functions, so the LiveData and plain Call methods keep their current behaviour. It checks the network before enqueueing, maps IOException to the offline message and maps a 401 to "Unauthorized". For other errors it uses the error body, or the reason phrase when the body is blank.

For the test I extend the existing offline scenario rather than start a new class, since the network is already down at that point. Once the bar is visible, I pick "Billing queue", a filter the test has not opened before, so a token call is needed. The assertions are about the no-internet screen showing over the bar when the inbox resumes. To control pause and resume I stop using InboxTest.openInbox and keep the ActivityController from Robolectric.buildActivity with Screens.startSignedIn, then call pause().resume(). The test then waits up to 5 for conv_no_internet to become visible and asserts that the bar is GONE underneath it.

The 401 case signs the agent out and ends the session the app keeps for the process. For that reason it lives in its own class, RealtimeSignOutTest, which checks that DomainActivity starts and that the stored agent token is blank.